The list tests for the sky colour editor, the binder, the in-game menu and the tab screen get their rows by measuring and laying out the RecyclerView by hand at an invented size, 40000 pixels tall in the colour editor, so every row binds at once. That is not how the lists are shown on a real screen. These tests should reach each row the way a user would, by bringing it into the visible window and letting layout happen normally. The colour assertions should stay exact, so the tests still catch genuine regressions and not artefacts of a fake layout.

Right now SkyColorEditorTest has a rows() helper that measures uiBinding.settingRc at exactly 1000 by 40000, lays it out over that area and binds every adapter position to a ColorEditorItemBinding in one go. BinderTest and GameMenuTest call measure(0, 0) and then layout with fixed bounds. TabTest does the same with a 1000 by 1000 box. Each of these makes the list lay out inside a frame that the real screen never gives it, so all rows exist together. The tests then keep hold of those bindings through the rest of the scenario.

I want the rows reached through the list's own scrolling, inside whatever window the activity really provides. Each of these screen tests can import ScreenViews from the gui package, and I expect its settle() to run the pending layout and idle the main looper, though I still need to check exactly what it does. So the plan per row is scrollToPosition(i), settle, then findViewHolderForAdapterPosition(i). In the colour editor this becomes a single row(i) helper that returns one binding, and the hand-written exactly() MeasureSpec helper goes away with the old rows(). BinderTest keeps its rows() helper, but each position is scrolled to and settled before its view is taken. GameMenuTest does the same inline for its 14 tiles. TabTest only has one filtered row, so a settle before clicking position 0 is enough.

The catch is recycling. Once the list is really scrolled, a binding I got for an earlier position can be rebound to another item. So I can no longer fetch everything first and use it later. The item count check moves onto adapter!!.itemCount directly. I check row 2's hidden alpha slider first, then fetch row 8 and keep it as water only while I check its title and alpha slider, set its colour and fire its listener. After that I fetch row 2 again as sky for its edit, the infoTitle check and the ACTION_CANCEL touch that ends the gesture. The two later checks on row 4, after packet 89 and after the reset button, each scroll to it fresh. This is better than forcing a taller list, because the test now goes through the same binding path that the app uses.

There is a second effect. With the rows laid out in a real window, the colour the picker puts together probably also depends on where the brightness slider's selector sits, and its default may not be full brightness. That would darken the magenta and cyan picks and break the exact "R: 255\nG: 0\nB: 255" expectation and the values saved afterwards. So I set colorPickerBrightnessSlide to 1f on both rows before firing the listener, just as the water row already sets its alpha slider to 0.5f. That keeps the expected numbers tied to what a user would pick, and not to wherever the slider happens to start.

A few edge cases. findViewHolderForAdapterPosition can still return null if settle does not finish layout, so the !! stays as a loud failure instead of a silent skip. GameMenuTest's first { } over captions depends on every tile being reachable by scrolling, which I need to check against the real menu height. In TabTest the search filter leaves one item, so position 0 should be visible without scrolling.

The tests should still pin the same things as before. The colour list has ten rows. Only WATER has a visible alpha slider. A picked colour shows as R, G and B in infoTitle and reaches the engine. Rows drawn again read the engine's colours, and after a reset defaults row 4 shows R: 128, G: 128, B: 128. In the other three tests, clicking a row or tile still sends the same packets as before.